The preorders page does not work as drivers expect. Assigned preorders should be grouped under a header for their day. The mode filter should show one section per tracking type, with its count, and the chosen mode highlighted. Today a day header is added to the flat list and the day's rows follow it, and the filter's sections are not built. A newly assigned preorder also brings no offer to add it to the driver's calendar. Drivers should be asked, and on accepting, the order's calendar entry should open directly in a calendar app rather than through a chooser.

At present the pipeline's kind 2 step puts a DayHeaderItem into the time-sorted page list and returns that same list, so the day's rows land flat beside the header. Kind 3 wraps a listed order in an OrderTimerItem, and nothing there makes the sections of the mode filter. The activity also has no path from the screen's actions to the UI. It never subscribes to the view side's stream and never reacts when the presenter reports a new future order. So even if the presenter asks to offer the calendar, no dialog appears. IntentLauncher then wraps whatever it starts in a chooser, so a calendar entry would never open straight in an app.

I'll have kind 2 add a group to the page list: a Balance of the day header and its own HybridList of rows, sorted by deadline through a TimestampExtractor. The step returns that inner list, so rows join their day rather than the page. Kind 3 becomes the filter's section. It turns a (type, count) Pair2 into an OrderSectionItem, highlighted when the type equals the ListWithLabel's provider. I could keep kind 3 making timer rows and build sections somewhere else, but the step's owner already reaches the presenter's settings and number formatter. That keeps one place per kind.

In the activity, onCreate subscribes to the view side's createStream and passes each action to presenter.handleAction. It only does this when a presenter exists and is not closed, and onDestroy disposes the subscription so the page does not leak. The activity becomes a BiConsumer. For PreorderAction.NOTIFY_FUTURE_ORDER_CREATED it shows an AlertDialog whose positive button sends an ADD_TO_CALENDAR ActionEvent. Every other action's event goes on to OrderListPresenter.handleEvent. The ViewModel test moves from PreordersEvent to ActionEvent and OrderAction to match. IntentLauncher.launch now starts the intent directly, and its resource argument becomes an error text shown when no app can take the intent.

In the test, Robolectric may track dialogs from other activities. So I'll pick the dialog whose ContextWrapper's base context is this page instead of taking the latest one. The looper has to be idled after the click so the presenter's handling runs before I read the next started activity. With the chooser gone, that activity's intent is ACTION_VIEW itself rather than a chooser that wraps it.

The test should pin down the rows: the first page item is a Balance, and its rows hold an OrderTimerItem for Channel(1, 5). The first filter section should be TrackingType.ORDER with subtitle "1" and highlighted. Clicking the dialog's positive button should start ACTION_VIEW on a content URI from the com.lanviren.taxi.fileprovider authority, with a path ending in ".ics". The RxJava error handler must still collect nothing. The test's name and the class comment should also say the page now offers the preorder for the calendar.